On a small screen such as 320×470 dp, the control panel's main page is taller than the window. The user's own tiles sit below the brightness and volume sliders and cannot be reached, so a second row of tiles is cut off or never seen.

There is a second problem when the app lacks write-settings access. Touching the brightness slider should lead the user to Android's access screen, but the panel stays open on top of it.

Every tile should be reachable and fully visible on both phone-sized and small screens. Dragging a slider must still set its level. Without access, the panel should close so Android's screen can be seen, and the brightness should stay unchanged.

The overlay test in ControlCenterOverlayTest enables the service from the home activity. It then runs two screens, "w411dp-h891dp" and "w320dp-h470dp", and opens the panel by tapping the RoundedEdgeBar. From there it checks the sun and speaker on the sliders, the half-height drag, the long press that opens the detail, and the speakers in the volume detail. It never looks at the tiles and never covers the case where write-settings access is missing. That is why nothing catches the two faults on the small screen.

The first fault comes from BrightnessHost. It hands mainPage straight to the ViewPager as a fixed page. On the short screen, whatever falls below the sliders is simply outside the window, and nothing can bring it into view.

I want to wrap mainPage in a ScrollView with fillViewport set. A tall page can then be scrolled, and a short page still fills the space, so a tap on its empty part still closes the panel. I could shrink the tiles, or move the user's tiles to a page of their own. Both would change the layout on phones that already fit, so I prefer scrolling.

The catch with scrolling is that a ScrollView intercepts vertical moves, and the sliders are driven by exactly those moves. I will keep a sliding flag that the slider's onPress sets and its onRelease clears. While it is set, onInterceptTouchEvent returns false, so a drag on a slider still sets the level and does not scroll the page.

The second fault is closing the panel when access is missing. The slider probably already starts Settings.ACTION_MANAGE_WRITE_SETTINGS, and the panel just stays open on top of that screen. The slider offers setOnGoneListener. Its exact meaning still needs a look in the slider, but the host's comment ties it to this no-access touch. Wiring it to close() means the panel is dismissed before Android's screen shows. I don't want to repeat the permission check in the host, because the slider already owns that check.

For the test, I first save eight ControlItems through ControlCenterPrefs so the user has a second row of tiles. Then, for each PressFeedbackLayout in the panel, I call requestRectangleOnScreen on the tile's own bounds and idle the looper. The assertion is that the window rectangle contains the tile's box in the window, and that some view inside the tile counts as seen. A tile that is clipped or unreachable fails, and the message names the screen and the box.

The access check runs after the existing detail assertions, so I first set the pager back to page 0. Next I set the WRITE_SETTINGS app-op to MODE_ERRORED for this uid and package through the shadow AppOpsManager. I drain any activities that were started earlier, so the next one read is really from this drag. Then I press on the sun's parent and move up a quarter of its height.

The test expects ACTION_MANAGE_WRITE_SETTINGS as the next started activity. It then idles the main looper for a second so any closing animation can finish. After that, the panel must no longer be attached to the window, and SCREEN_BRIGHTNESS must still equal the level set earlier.

The loop runs twice, so I restore MODE_ALLOWED at the end of each pass. Otherwise the second screen would start without access and its earlier drags would fail. The doc comment on the test needs to mention both the tiles being seen whole and the no-access path. The imports for ControlItem, AppOpsManager and Process come along with this.